The report and tab code passes bare magic numbers (1 and 2) to the record loader's loadByParentID to pick whether folders or leaf records are loaded. Readers cannot tell what these numbers mean. The same classes also keep dead locals and a no-op iterator call. The call sites should state their intent, and the unused code should go.

In DailyHTMLReport I load the children of the day's folder with loadByParentID(..., 2), and SouthTabbedPane loads recipe folders with loadByParentID(rootId, 1). Nothing at the call site says that 2 means leaf records and 1 means folders. A wrong literal would compile and silently return the wrong kind of record. I will use the named constants ARecordLoader.LOAD_LEAVES and LOAD_FOLDERS instead. I keep the values and only name them, rather than adding separate loader methods, so behaviour does not change. I still need to confirm that the constants equal 2 and 1, and check other loadByParentID callers for leftover literals.

While I am in these report classes I will drop dead code. DailyHTMLReport computes budget and BMR strings that are never used, and it calls recordList.iterator() and throws the result away. SummaryTable reads the activity level and builds budget and target strings that never go into a cell. I should check that getDayTarget and getBudget have no side effects callers rely on. A test should confirm that the daily report still lists the same records and the summary table keeps the same cells.